When a wrapped line's text repeats words that also appear later in the passage, those later copies disappear from the text carried over to the next line. Only the leading part kept on the current line should be removed, so that wrapped passages keep all of their words.

Right now the view works out the part that fits on its own line, tRemainingItem. It then builds the owner's next-line text by calling String.replace to strip that part from the full text. String.replace removes every occurrence, not only the leading one. So if the same run of words comes up again further on, it is cut out there too, and the next line silently loses words. I want to remove only the first occurrence. That is probably the leading one, since the kept words are taken from the start of the text, but I should confirm this against the loop above.

I'll use replaceFirst. Unlike replace, it treats its argument as a regex. Wrapped text can contain characters such as parentheses, dots, plus signs or dollar signs, so I wrap the kept text in Pattern.quote so it matches literally and cannot throw or mis-match. The surrounding trims stay as they are. A test should wrap a passage whose opening words recur later and check that the later copy survives on the next line. It should also include regex metacharacters in the leading words.